The likes screen test checks that a user's liked pages appear in the grid and that tapping one stumbles through them. It does not check the two buttons on each row. "Add to list" should open a dialog that offers the user's own lists. "Share" should open the share chooser. Both need coverage so that a regression in either one is caught.

Today the likes test loads the grid, asserts the two liked URLs ("2012" then "2009") and the keyboards text, and then taps the first row to stumble. Nothing touches the per-row buttons. I want to drive them through the first child of the grid. I click R.id.button_add_to_list and take ShadowDialog.getLatestDialog(). Since the user's lists probably load from the stub server asynchronously, I wait with TestSupport.waitFor until the dialog is showing and its decor view contains "Night skies". That list name is presumably seeded in the stub state alongside the lists work. Asserting right away would be racy.

Then I dismiss that dialog and click R.id.button_share. The share chooser is also a dialog here, so I take the latest dialog again. I assert with assertNotSame that it is a new dialog and not the stale add-to-list one, and assertTrue that it is showing. Even without the identity check, a share button that does nothing would fail, since the stale add-to-list dialog is dismissed and no longer showing. I dismiss both dialogs so the existing item-click stumble assertion that follows runs on a clean screen. The imports for Dialog, ShadowDialog, assertNotSame and assertTrue come along with this.